When the stored account (the cached OrderInfo) is missing but the server session is still valid, the shop tab misbehaves. Opening the shop info screen, loading the shop name, and then switching to the "me" tab should all still work in that state. Today the app's screens assume the account object is always present. A logged-out or half-cleared state should not break normal tab navigation. A regression test should cover this path.

ShopFragment reads the user from MyApplication's cached OrderInfo in onViewCreated. It then uses that object for bindShop and checkAuthority. If the entry has been removed while the server session survives, the user is null and those paths can fail. I am guarding against this by falling back to an empty OrderInfo, which probably mirrors what Main already does. I am not redirecting to Login here, because the session is still usable and the shop data comes from the server. SystemSet gets a similar null guard around setBatch and put in its ReceiveNoteRequest handler. AddressSet instead sends the user to Login and finishes, and its own test covers that.

In this test class I split openShopTab so that a test can log in, alter the stored state, and then open the tab. The existing phone-taking overload keeps its behaviour by delegating to the new no-argument one.

The new test logs in as 13800000001 and removes the OrderInfo entry, leaving the server session in place. It then opens the shop tab and clicks info_layout, and expects ShopInfo to be started. It waits until name_tv shows "阳光便利店", which shows the shop loads without the cached user. Finally it checks radio3 and asserts that the MeFragment found by its simple-name tag is resumed. That last step is there because tab switching after this path must still leave the activity's fragments healthy. The ShareFragment change to the child fragment manager is probably related to that.